The delete confirmation dialog in the company list looks up its title and button labels by raw integer resource IDs. Those literals silently break or show the wrong text whenever resources are regenerated or reordered. The dialog should refer to its strings by name, so it keeps showing "delete company", "delete" and "cancel" reliably.

Today `PositionClickListener.onClick` builds a `CustomDialog` through `CustomDialogBuilder`. It takes the title, the positive label and the negative label from `activity.getString` with hard-coded numbers 2131034134, 2131034135 and 2131034136. Those values are generated IDs, so they only hold for one build of the resource table. Any new string can shift them, and the dialog would then show unrelated text without any compile error. The fix is to use `R.string.delete_company`, `R.string.delete` and `R.string.cancel`. Those names probably already exist in the string resources, but that still needs a check. Nothing else in the dialog should change. Only the positive button gets a `DialogClickListener(this)`, and the negative button keeps a null listener.

The same problem runs through the tests, which use raw view and string IDs. `CompanyTest` should switch to `R.id.title`, `R.id.save`, `R.id.list`, `R.id.back`, `R.string.name_required` and so on. Other literal IDs elsewhere in the project probably need the same treatment. A test should open the delete dialog and check that its title and buttons match the named strings, and that only the positive button removes the row.